The view-binding code across the cloud baseline screens (the mine fragment, web, help and version activities, the logout popup, the protocol and version dialogs, and the status-bar lifecycle callbacks) explicitly casts every view lookup to TextView or FrameLayout. The lookups already return the type the assignment needs, so these casts are noise. The IDE and lint flag them as redundant, and they make the binding code harder to scan. Remove the redundant casts everywhere they appear, with no change in behaviour, so the binding code is cleaner and quieter under static analysis.

Right now bindViews in MineFragment assigns each field, such as nameText, classText, courseCacheLayout and currentVersionText, from ViewFinder.findView(view, id), and prefixes every call with an explicit (TextView) or (FrameLayout) cast. The other screens do the same with ViewFinder.findView(this, id), ViewFinder.findView(view, id), layout.findViewById(id) or the decor view's findViewById(id). The casts are redundant only if the lookup is generic in its return type. ViewFinder.findView is probably declared as returning a type parameter bounded by View. It still needs a quick look to confirm, because if it returns plain View, dropping the casts will not compile. For findViewById I am relying on the platform's generic signature, which probably holds for the SDK level this project compiles against.

I am not adding a typed helper per view class, and I am not switching to a binding library. Both would be much larger changes for a cosmetic goal. The existing generic lookup already covers the need once the casts are gone. Every affected call is a direct assignment to a field or local with a declared type, such as contentFrameLayout in StatusBarLifecycleCallbacks. Java can therefore infer the target type from the left-hand side. I need to avoid call sites where the result is chained straight into a method call or passed as an argument, because inference would not pick the subtype there. None of the sites I am touching are like that.

Runtime behaviour should stay identical. The compiler still inserts a checkcast at each assignment from the generic return. If a layout ever puts a different view type under one of these ids, the ClassCastException appears in the same place as before. Fields, ids, layouts and listener wiring all stay as they are.

I want to clean up every file that uses this pattern in one pass, so the codebase stays consistent. That covers MineFragment, WebViewActivity, HelpActivity, LogoutPopup, VersionActivity, ProtocolDialog, VersionDialog and StatusBarLifecycleCallbacks. Beyond a clean compile and lint no longer reporting redundant casts, a test only needs to check that each screen still inflates and that its bound fields are non-null and of the expected class.